The generated view-model factories and member injectors across the file-preview, media, account and upload modules keep their injected providers typed as the unclear class `hq.e_2`. They should use Dagger's standard provider type so that the wiring is readable and matches Dagger conventions.

RecentImageNativePreviewViewModel_Factory holds its imagePreviewPortProvider as an `e_2` from `hq`. The private constructor takes that type, and so does the static `create`. Nothing about the name says what it is, even though the field is plainly a provider for NativeImagePreviewPort. The sibling factories have the same problem: Offline, Single, Directory, ActorList, ActorDetail, NotificationList and FilePreview. So do the WebUploadFileService and SubtitleUploadFileService member injectors. I'll switch all of them to `dagger.internal.Provider`, changing the import where the file imports the type and the fully qualified name where it doesn't.

I'm only changing the type. The field name, the constructor and `create` stay exactly as they are. The remaining question is compatibility. Callers that pass a provider into `create` probably need the same retyping, and I still have to check the component code that builds these factories. I also need to check that the provider's `get()` is called the same way.

A compile of the component graph, plus a test that `create(provider)` yields a view model built with the port from `provider.get()`, pins it down.